The radar lookup results list never shows the pending contacts. Each pending entry combines a display label and a contact id, but the code that splits them finds no match, so no contact rows appear. Entries should be split correctly so every matched contact is listed.

In the loop over activity.pendingNames, each entry is checked with indexOf("") > 0. Searching for an empty string always returns 0, so the test is always false. The whole block is skipped: no contact id is parsed, no label is taken, and ContactsStore.getContactValues is never called. The same empty literal also drives the substring bounds, so even if the check passed, the label would be empty and the id offset would be wrong. The entries must have been built with a real delimiter between the label and the id, and the lookup has to use that same delimiter.

Rather than typing the delimiter in again as a literal here, I am putting it in one shared constant, ContactsStore.ENTRY_SEPARATOR. The code that builds pendingNames should use it too, so writer and reader cannot drift apart. That code still needs a look. The id is read from the separator index plus 4, so the separator has to be four characters long, or that offset should come from its length. The values.getAsString("") lookup looks like the same problem and needs checking. A test should feed in a label, the separator and an id, and assert the parsed id, the trimmed label, and that a row is added.